In the supply/demand list, a row whose post has no picture can still show another post's picture. This happens because recycled row views keep the last image that was loaded into them. Rows without a picture should show the app logo instead, with rounded corners.

In the binding code, the branch that runs when a post probably has no picture only hides mIvSuspend. It never puts anything into mIvImg. The code then makes mIvImg visible anyway. So a recycled view keeps the drawable from whatever row used it last, and the list shows a wrong image. I could hide mIvImg or clear it in that branch. But the code sets it visible right after, so the better fix is a real placeholder: R.mipmap.icon_share_logo, loaded through ImageLoaderManager.loadRoundImage with a radius of 10. Going through the image loader should also replace any pending load for that view, though I should check that it does.

SupplyDemandAdapter1 binds rows the same way, so it needs the same line. A test should show a row's picture, clear that item's pic, rebind the same holder, and wait until the drawable differs from the one shown before.